The About dialog shows a version number typed in as a fixed text, "2.5". That text has no tie to the application's actual version. It goes stale whenever the version changes and misleads users and support about which build is running. The dialog should show the application's real version, the same value used everywhere else. The same dialog sets its bold link fonts with a bare numeric style code and needs a comment to explain it. That code should read plainly as bold.

Right now `lblText10` in `CDlgAbout` is built with the fixed text "2.5". Nothing updates that text when the application version moves, so the About box shows whatever was true when someone last remembered to edit it. The fix is to have the label read the version from the single place the application already defines it. `CZalraTro` is the central class the dialogs reach through `DlgExt.ZalraTro`, and it now holds the named values the other dialogs use: `ModeView`, `ModeEdit`, `KontroLibelle` and `TOOL_UPDATE`. So I point the label at `CZalraTro.Version`. I probably need to confirm that field exists as a static String and holds the current release, not a placeholder. Otherwise the label would compile against nothing, or show something worse than "2.5".

The three text panes `AskMail`, `WebPage` and `WebUrl` build their font with `new Font("Dialog", 1, 12)`. The first one carries a comment explaining that 1 means bold. Using `Font.BOLD` says that directly, so the comment can go. The value is the same, so the rendering does not change. I leave the colors, cursors and `DlgExt.ScaleFont` scaling as they are.

This matches the wider cleanup: the panel modes 0 and 1, the rights string for locked species and the tool GUID are all moving to named values on `CZalraTro`. Having the About dialog pull its version the same way keeps one source of truth. A check worth pinning down is that the About label's text equals `CZalraTro.Version`, plus a quick look that the link panes still render bold.